The read-only form of the anonymous record type used inside the GraphQL module's SubscriptionError is registered as an open record. It should be registered as closed, the way the similar anonymous config records are, so that at runtime it accepts only its declared fields. Today type checks and conversions against it can let undeclared fields through, so subscription error details may not match the declared shape.

In the `$_init` setup, each read-only intersection record type is built with `new BRecordType(name, module, <flag>, true)`. The third argument is probably the sealed/closed marker. The neighbouring anonymous records, `$anonType$DocumentCacheConfig$_0 & readonly` and `$anonType$ServerCacheConfig$_0 & readonly`, pass `true` there. `$anonType$SubscriptionError$_0 & readonly` passes `false`, as do `Location` and the file user store configs. I infer that the anonymous record inside SubscriptionError is declared closed. If so, registering its read-only counterpart as open is inconsistent: values converted or checked against the intersection would accept extra fields that the base type rejects.

The fix is to flip that one flag to `true` for `$type$_ballerina_0047graphql_00581_0058$anonType$SubscriptionError$_0___readonly_` and leave the other arguments alone. I am not touching the other `false` entries. Those types may really be open, and that needs checking per type, not a blanket change. I also still need to look at whether the rest-field type for this record is set somewhere else in the init code and agrees with a closed record. A test should build a SubscriptionError detail value and confirm three things: a value with only the declared fields passes as the read-only type; one with an extra field is rejected; and cloning it with `cloneReadOnly` gives a value that type-checks as the intersection.